Tidy up WikiWordFinder. The code that tracks the position of a found WikiWord and then inserts the tag before it prefixes fields with `this.` in some places but not others. replaceWikiWord also declares a local variable that nothing ever reads. Clean this up so the code is easier to read, and keep its behaviour exactly the same.

When isWikiWord(str) matches, the code sets `this.currentWikiWordStartPos` to startPosforString and `this.currentWikiWordEndPos` to currentPos - 1. Right after that it bumps currentPostionInArray with no prefix. So the same method reaches fields in two different styles. In replaceWikiWord, `startNoptag` is set from the start position and then never used. The firstPart and secondPart substrings read the field through `this.` again. None of this is a bug. Because no local or parameter shadows these field names in the visible code, the prefix adds nothing.

I'll drop the `this.` qualifiers so field access matches the rest of the class, and delete the unused startNoptag local. I'm not renaming anything, including the misspelled currentPostionInArray, so the change stays small. The substring bounds, the newline-preserving loop, and the end-position arithmetic all stay as they are. Any existing tests for WikiWord detection and `<nop>` insertion should pass without changes. If there aren't any, one test can pin down that leading newlines are kept ahead of the tag.